The reference-image screen no longer builds against the current shared modules. The subject-preview router it imports has moved. The common dialog builder is now set through properties instead of setter calls. The image bean's crop path can be null, and the shared view model's current model can be null. The out-of-credit, upgrade and "got it" analytics calls now belong to the products-tracks API. The screen should compile and behave as before: the same dialogs, the same subject preview, the same tracking events, and no crashes when a crop path or the model is missing.

Today the fragment opens the subject element preview through `SubjectRouter.openSubjectElement`, imported from `router`. That dependency is being replaced. The same preview now lives behind `ToolRouterHelper.toolRouter.openPreviewSubjects` in `app.router`, so I swap the import and the call. I keep the arguments that follow as they are: the context, the "reference_tool" source string, `modelVersion` and the rest. I still need to check that the new signature takes them in the same order.

Every `CommonDialog.CommonDialogBuilder().apply { ... }` block in this class calls `setMessage` and `setRightText`, and some also call `setLeftText`, while `title`, where it is set, is already assigned as a property. The builder now exposes `message`, `leftText` and `rightText` as properties as well. Sibling files such as the upscale dialog and the subject-delete collector are being moved to the same property style, so I follow it here. That covers the remove-subject confirmation, the clear confirmation, the max-image tip, the out-of-credits dialog and the deleted-subject tip. The `withRightAction` and `withLeftAction` lambdas are unchanged, apart from the tracking calls in the out-of-credits dialog. In the out-of-credits dialog, the message is still chosen by the `PlanType.FREE` check on `sharedViewModel.planTypeLiveData.value`, and it falls back to the VIP text otherwise.

The analytics hub has moved these events onto `productsTracks`. For `NOT_ENOUGH_CREDIT` I call `AnalyticsHub.productsTracks.track` with `ProductsTracks.ReferElement.OUT_OF_CREDITS` and `ProductsTracks.ReferPage.P_REF2IMAGE`, the same pair as before. The upgrade and got-it buttons become `trackUpgradeClick()` and `trackGotItClick()`. The upgrade path still launches `SubscriptionLauncher` after tracking, which matches what other fragments now do.

`PickImageBean.bean.cropFilePath` is now nullable. It is used as a string key in three places: `getPickBeanName`, and the `originalKeys` and `resultKeys` sets built when comparing pick lists. I use `.orEmpty()` in all three rather than `!!`. A missing path should not crash a name lookup or a diff. One consequence is worth noting: two images that both lack a crop path map to the same empty key and collapse into one set entry, and the mention text would then carry an empty name. That is probably acceptable, because a picked image without a crop path is unusual, but it deserves a look if it can happen in practice.

`sharedViewModel.modelLiveData` can now emit null. The observer reads `model.modelVersion` straight away, so I add an early `return@observe` when the model is null. A null emission leaves the adapter and the UI state unchanged until a real model arrives, which seems better than picking a default version. If other observers of this LiveData elsewhere in the module assume a non-null value, they probably need the same guard.

For tests, I want `getPickBeanName` to return the name for a subject bean, and a string for an image bean with a null crop path rather than throwing. The key-set comparison should not fail when crop paths are null. The `NOT_ENOUGH_CREDIT` path should record the out-of-credits event with the ref-to-image page and show the free or VIP message depending on the plan. The upgrade and got-it actions should fire their tracking calls, and upgrade should launch the subscription flow. A null model emission should leave the fragment untouched. The preview entry point should reach the new router with "reference_tool" and the current model version.